The indicator levels screen has fallen out of step with the shared fragment base classes and UI helpers it depends on. Those now use the standard fragment lifecycle and accessor names, and several helpers it calls have been renamed, so this fragment no longer lines up with them. It should build against the current base classes and helpers and behave exactly as before: the same "Levels <indicator>" title, pan-style keyboard handling, line-style and reset controls, the add item disabled at 32 levels, and the bottom-border underline on level rows.

Right now the fragment reads its arguments through an `arguments` field and falls back to an empty Bundle when that is null. It sets its title with `setToolbarTitle` and gets the window through `getHostActivity()` to switch the soft input mode to `SOFT_INPUT_ADJUST_PAN`. It also calls `AttrResolver.resolveAttrOrThrow`, `AttrResolver.resolveAttr` and `StringFormatter.applyTint`, and wires the line style view's style and width callbacks to a `LineStyleChangeListener`. The base classes no longer match this. `SelectionModeFragment` now uses `getString`, `getContext` and `getView()`. `ToolbarFragment` subclasses such as the broker search screen override `onResume`, `onStart`, `onStop` and `onCreateView`. The helpers have been renamed too.

I'll switch each call to its current name and leave the logic alone. Arguments come from `getArguments()`, keeping the same null-to-empty-Bundle fallback in both `onResume` and view creation. The activity comes from `getActivity()`, keeping the existing null check and the `NullPointerException` catch. The title goes through `setTitle2`. That name is unclear to me, but it is the title setter this base class exposes now, so the string itself stays `getString(R.string.levels) + " " + INDICATOR_NAME`. The attribute lookups become `AttrResolver.resolveRequired` (same error message) and `AttrResolver.resolveAttribute`.

For the disabled add icon, tinting moves to `Closeables.applyColorFilter`. `SelectionModeFragment` already uses that helper for its disabled delete icon, so both screens tint disabled icons through one helper and don't keep a separate `StringFormatter` variant. The style and width listeners become `IndicatorLevelsCallbacks(this)`, and the import for it has to be added. The colour and reset buttons keep using `LevelsActionListener` with kinds 0 and 1. That class reads `fragment.getArguments()`, `defaultColor`, `lineStyleView`, `indicatorInfo`, `applyDefaultStyle` and `populateLevels`. Those members must stay accessible under those names, so I won't rename or hide any of them here.

I considered introducing a local wrapper that keeps the old names and forwards to the new ones, which would keep this file untouched. I'm not doing it, because it would keep two vocabularies alive and the other screens are already being moved to the standard names.

On edge cases: `getArguments()` is called twice in each ternary, but fragment arguments don't change between those calls, so that's fine. When `INDICATOR_INFO` is missing, `indicatorInfo` stays null, and `populateLevels` and the add item then do nothing, as before. `getActivity()` can return null after detach, which the guard covers. The 32-level limit on the add item isn't affected. I still need to check the remaining members of this class for calls into the old base-class names. The imports of the other helpers the class uses also need checking, since some of them may have been renamed in the same sweep.

A test should pin down the following:
- The toolbar title reads "Levels" followed by the indicator name, and a missing arguments bundle doesn't crash.
- The soft input mode is pan after resume.
- The add icon's disabled state carries the `mt5ColorIconDisabled` tint.
- Style and width changes reach the fragment through the callbacks object.
- Tapping the colour swatch opens a picker that updates the line colour.
- Reset replaces the levels with the indicator's defaults when a terminal and default settings are available, and changes nothing when they are not.
- Level rows still get the bottom-border underline in the border colour.